In the child chooser screen, the code that parses the list of children and starts the main screen uses local names that say little or mislead. There is a capitalised `Obj` for each child's JSON entry, a bare `s` for the avatar path, `e1` for the only caught exception, and `come` for the intent that opens the main tab screen. Readers have to work out what each holds. Please give these locals names that say what they are, so the parsing loop and click handler read clearly. Behaviour must stay exactly as it is.

The loop over `jsonChild` pulls each entry with `opt(i)`, casts it to `JSONObject`, and stores it in `Obj`, a name that reads like a type and breaks the usual lower-camel convention for locals. The avatar path goes into `s`, which is used twice: once as the stored avatar URL and once appended to the media host for `setChildAvatar`. With a one-letter name, it is easy to miss that both come from the same null-checked value. `e1` suggests there is an `e` somewhere else, and `come` for the `Intent` in the item click handler says nothing. I'm renaming them to `childJson`, `avatarPath`, `e` and `intent`. Each name describes what the local holds rather than where it sits.

This is a pure rename, so everything the code does has to stay the same. The order of calls stays put. The strict `getInt` and `getString` calls still throw on a missing key and end the loop while keeping the children already added. `isNull("childavatar")` still maps a JSON null to an empty path. The `optString` fields still fall back to an empty string, and `finish()` still runs after `startActivity`. I'm leaving the cast, the exception handling and the repeated `loginPrefs.edit()` calls alone. Changing any of them would be a behaviour or style change beyond this task. Before choosing `e` and `intent`, I'll check that neither name is already taken in the same scope. A clash there would stop the build.

No other file should need changes, since all of these are method-local. A test can pin down the current behaviour. Parsing an array where one entry has a null `childavatar` should give an empty avatar URL and the bare host as the avatar. An entry missing `id` should stop parsing and keep the earlier children. Clicking an item should start `MainTabActivity` and finish the chooser.